When downloading an attachment fails, the screen gets stuck. If the network call fails, the progress indicator stays on screen forever. If the server answers but the file can't be written to disk, the attachment is still marked as downloaded even though no usable file exists. A failed download should hide the progress indicator and leave the attachment undownloaded, so the user can tap its row and try again. Only a file that was actually written in full should count as downloaded.

In the `downloadFile` callback, `onFailure` only cancels the timer, so `binding.progress` stays visible. In `onResponse` I check that `body` and `target` are non-null and then call `writeResponseBodyToDisk(body, name)` while ignoring the Boolean it returns. The main-thread block that marks the attachment downloaded and refreshes the adapter runs even after a write failure. When `body` or `target` is null, nothing hides the progress either.

I'll make the write result part of the condition. The success path then runs only when `writeResponseBodyToDisk` returns true, and every other case falls into an else that hides the progress. That covers a null body (probably an error response), a file name that doesn't resolve under the files dir, and a failed write. `onFailure` gets the same line. I'm not adding a retry or an error message, because the row staying tappable is the recovery the task asks for. I'm also tightening the copy into public downloads. It currently opens an input and an output stream and closes them by hand, so an exception during `copyTo` leaks both. Wrapping both in `use` closes them on every path.

The test should force the write to fail without touching the network. Creating a directory at the target path in `filesDir` does that, because the write then fails. After tapping `layoutPart`, the test should see progress go VISIBLE and then GONE. It should also assert that the attachment's `download` flag is still false and that the row's `layoutPart` is still visible, so the row can be tapped again.